GroupLoansDashBoard relies on helpers whose names say nothing: a lazy holder for the tab titles, a view lookup used while binding the pager and tab layout, and a logger for the group id. onDestroyView also writes to an unclear field, Y. This makes the fragment hard to read and maintain. It should use the standard Kotlin, AndroidX and logging APIs the project already depends on, with unchanged behaviour. Tab titles should still load on first use, a missing view should still be reported by id, and the group id should still be logged. The sibling meetings and loan-payment fragments need the same cleanup.

Right now the constructor wraps a TitlesProvider in a bj.k_2 and stores it as tabTitles, so the titles from group_loans_pager_title are resolved only on first access. onViewCreated looks up R.id.pager2 and then R.id.tablayout2 through oe.k_2.l, moving id forward before each lookup so a null result reports the missing view. It then reads GROUP_ID with a default of "-1" and logs "G id " plus the group id through yn.a_2.a using a method called c. onDestroyView sets Y = true and then clears binding. None of these names tell a reader what they do, and MeetingsFragment, MeetingsDashboardFragment and PayGroupLoanFragment use the same names.

The fix is to call the real library APIs directly. tabTitles becomes a kotlin.Lazy built with LazyKt.lazy(titlesProvider), which keeps loading deferred and is the same type PayGroupLoanFragment already uses for its view model delegate. The two lookups go through ViewBindings.findChildViewById, which returns null for a missing child, so the null checks and the id tracking still work. The logger becomes a Timber tree, and the message goes to d, which is probably the debug level c stood for. I am not adding wrappers of my own, because the fragments only make sense when the calls read like standard Android code.

The tricky part is onDestroyView. Y appears to be the flag that records that the superclass method ran; MeetingsFragment says as much about mCalled. I am removing the direct write because it is unclear. What still needs a look is whether the fragment manager then sees onDestroyView as not having called super and throws. If it does, the fix is a real super.onDestroyView() call, not restoring the flag write.

The other fragments need the same swaps: k_2 becomes Lazy, and PayGroupLoanFragment's g_2 becomes NavArgsLazy. One catch is that PayGroupLoanFragment already imports kotlin.Lazy, so replacing its bj.k_2 import leaves a duplicate that should be removed. Tests should check four things: the tab titles are not read during construction; a layout missing either view fails naming that id; GROUP_ID falls back to "-1"; and creating and destroying the view leaves binding null without throwing.